When a screen opened from the home menu is rotated (or otherwise rebuilt) while its server replies are still on the way, the replies don't reliably reach the new screen. The old screen is already gone when they arrive, so the data can be lost or the app can fail while handling it. This affects several menu entries for corporate employees and SPOC users, including a SPOC screen where a search is still running. Replies that arrive after a rotation should be handled by the rebuilt screen, without errors, so users don't lose results they asked for.

Screens opened from the home menu go through AdditionalActivity, which takes the menu position and login type from its intent and shows the matching fragment. That fragment then starts its Volley requests through the queue that VolleySingleton holds. The reply callbacks are probably tied to the fragment or activity instance that started them. When the activity is recreated mid-request, the callback still points at the destroyed instance. It then either writes into views nobody sees or fails when it asks a detached fragment for its context. The rebuilt screen never gets the data. The fix in the screens themselves lives in other files, and I still need to check each affected fragment. Here I am concerned with a test that reproduces the situation on purpose.

Timing is the hard part. Robolectric runs the activity lifecycle synchronously, while Volley replies arrive on their own schedule. If I just build, recreate and wait, the replies may land before the recreate, and the test proves nothing. The queue's own controls are the simplest lever. I stop the queue before the screen sets up so nothing gets dispatched. Then I recreate the screen, start the queue again, and wait for everything to drain. To know when it has drained, I add a request event listener to the shared queue. It increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and the helper waits until the counter is back to zero. I prefer this to sleeping or polling a view, because it does not depend on what each screen displays. It also works the same way for every position.

The search case needs care. For the SPOC screen at position 0, the groups spinner fills from a first request. Only after that does the search go out. If I stopped the queue before setup, the spinner would never fill and the search could not run. So in that branch I set up normally and wait until spinnerPolicyNo has more than one entry and nothing is pending. Only then do I stop the queue and run the search through PolicyInfoTest.search with the second entries of the first two SEARCH rows. That way only the search replies are held back across the recreate, which is the case users actually hit.

The positions follow the existing tap tests. For the corporate employee I use 0, 1, 3 and 7, after signInActiveEmployee. For the SPOC user I use 7 and 10 plain, plus 0 with a search, after signInSpoc with "Bengaluru Circle". The intent carries the same extras that tapping the dashboard would set: key_position and "LoginType". The helper needs an ActivityController so it can call recreate, which means new imports for ActivityController, RequestQueue, VolleySingleton and AtomicInteger.

What the test actually checks is modest. The held replies must be delivered after the rebuild and all of them must finish, with no exception while Robolectric processes them. A callback that touches a detached fragment would fail it, and so would a reply that never completes, through the waitFor timeout. The listener stays registered on the singleton queue, and the counter is local to this test, so it doesn't interfere with other tests' counts. I should still make sure queue.start() always runs, so a failure here can't leave the shared queue stopped.